Code that works with time has several overlapping ways to say the same thing. Durations come from factory calls whose names disagree (`seconds`/`minutes` in one place, `ofDays` in another). The gap between two instants is `timeSince` here and `diff` elsewhere. Epoch millis are read as `.time` or `.toEpochMillis()`, and a separate `TimePoint` type duplicates `BirthDay`. This makes timer code harder to read and easy to get wrong. The account-switch verification countdown should use one consistent vocabulary for durations and instant differences, with unchanged behaviour: a three-minute validity, a "mm:ss" display, and expiry below one second.

In this activity the verification countdown sets `expiry` to `BirthDay.now()` plus three minutes when the timer job starts, and again when the code is resent. The running loop does not restart on a resend; it reads `expiry` each second. While the code is valid, the loop shows the remaining time as "mm:ss" in the input's help text. `isTimeExpired` treats anything under one second left as expired, so 00:00 never appears as valid. All of this relies on `AlarmTimeFactory.seconds`/`minutes` and `expiry.timeSince(BirthDay.now())`. Other screens do the same job with `AlarmTimeFactory.ofDays`, `days`, `hours`, `diff`, `.time`, `toEpochMillis` and `TimePoint.ofDayOffset`. This file is only one piece of that inconsistency.

I'm moving every caller to one vocabulary. Durations come from the plain `seconds(n)`, `minutes(n)`, `hours(n)` and `days(n)` functions in the `time` package. The difference between two instants is `a.minus(b)`, which reads like arithmetic and matches the `plus` already used to build `expiry`. I could keep `timeSince` and rename `diff` to it everywhere instead. But `timeSince` hides which operand comes first, and `minus` does not. Keeping the factory object with one renamed method would still leave two ways to build a duration, so I'm dropping it.

The main risk is direction. The remaining time is `expiry` minus now, positive while the code is valid. I need to confirm that `timeSince` on the receiver computed receiver minus argument, as the "02:59" comment implies. If it did, `minus` keeps the same sign and `isTimeExpired` keeps its meaning. Otherwise the check would flip and the countdown would expire at once. The comparison stays strictly less than one second: exactly one second left is still valid, and 999 ms is expired. After expiry the difference goes negative, but the expired branch shows the error text and never formats that value, so negative formatting doesn't matter here.

Beyond this file, the `AlarmTimeFactory` import goes. The timeline date bar, the TV-shop product timers, the alarm popup, the settings screen and the timeline date item move to the same calls, with `TimePoint` replaced by `BirthDay`. A test should fix `BirthDay.now()` and check three things. `isTimeExpired` is false with exactly one second left and true with 999 ms left. The help text reads "02:59" at 2 min 59 s remaining. A resend moves `expiry` back to three minutes from now without starting a second loop.